A comment in SensorTools explains where building blocks end up relative to the territory list, but it points to a hard-coded line number. That reference is already unreliable and drifts with every edit. The comment should describe the ordering without depending on line positions.

While building the territory summary, SensorTools appends each territory's building block to msg after the "$siteList" placeholder. The existing comment correctly notes that these blocks therefore show up after the whole territory list. But it says this happens once "line 134" fills the placeholder in. Any edit above that point shifts the numbering, so the reference misleads readers about where the substitution happens. I want to describe it by position relative to the code instead: the placeholder is filled in after this loop. That stays true as long as the structure does.

This is a comment-only fix, so behaviour and output do not change and no test is needed. I am doing it in the same cleanup pass as a few small tidy-ups elsewhere:
- dropping a redundant toString on GenericModelHelper.getName in GoodTools;
- dropping a String.join wrapped around a single local part in ProblemsTools;
- importing GJaxbCommands instead of using its fully qualified name in PojoToSchemaAndExample.